The GUI pages and sheets look up localized strings and icons by bare numeric IDs such as 401, 402, 380 and 1213. Nothing tells a reader what each number means, and the same ID is repeated across classes. Lookups should name the resource they want, so they are readable and there is one place to check or change an ID.

In ColumnsPage the tab caption comes from queryString(401) on the resource loader from GUIResources. The sibling GeneralPage classes use 402, and the transform sheets use 307, 308, and queryIcon(4). Message box titles in several elements all use 380. Each bare literal has to be cross-checked against the resource table, and a shared one like 380 is easy to mistype in one spot. I'll add a constants holder in the core.user package, next to GUIResources, with names like COLUMNS_TAB_TEXT, GENERAL_TAB_TEXT and MESSAGE_TITLE. Every call site then refers to the name instead of the number.

Each constant must keep exactly the integer it replaces; otherwise captions silently show the wrong text. So a test should pin each constant to its old value, for example COLUMNS_TAB_TEXT to 401 and MESSAGE_TITLE to 380. I'm leaving the layout lookups alone, such as queryInteger(8342, 5) in ColumnsPage, since they aren't localized text. Other files with literal string IDs still need a look so the sweep is consistent.